In the personal feed list, a post with a single video shows no cover image where the thumbnail should be. Scrolled rows can also show another post's cover, or show photo grids with squeezed, unstretched columns. A post whose media entry has no type can crash the list. Each row should show its own video cover, or none, and three-column grids should fill the row. Entries without a type should simply not be treated as video.

In the convert method, img_iv (video_iv) is made visible for every row. But the video cover is loaded into videoThumb, which is a fresh ImageView built from the context and never attached to the row. The cover Glide fetches for item.getVideo_img() therefore lands in a detached view, and the visible img_iv keeps whatever it last held. In a recycled row that is the previous post's picture; otherwise it is blank. The simplest fix is to point videoThumb at img_iv. The scale type and Glide load then hit the view the user sees. I also clear img_iv's drawable at the start of each bind so a row with no cover, or a slow load, does not flash stale content. I still need to check whether videoThumb is handed to the player somewhere else in this method; reusing the row's own view may need a look there.

The video check calls getType().contains("video") with no null guard, so a media entry with a null type throws. I'll test for null first so such entries fall through to the grid path. The grid has the same recycling problem: one branch sets NO_STRETCH, but the three-column branch never resets it. I'll set STRETCH_COLUMN_WIDTH there explicitly. A test should bind a single-video post and check that the cover lands in video_iv. It should also rebind that row with a text-only or photo post, bind an entry with a null type without crashing, and check the grid's stretch mode after recycling.